Every Compose screen test in the app repeats the same setup. Each one marks itself to run under Robolectric, builds a compose rule against a plain ComponentActivity, chains it through screenRules, and wraps every setContent call in galmeroTheme. The release-notes test does this too, as do the biometric settings, review confirmation and wayfinding tests. Because the copies are identical, they can drift apart, and adding a new screen test means pasting the same block again. I want these tests to share one setup, so each test only describes the screen it renders and what it checks.

Right now ReleaseNotesScreenTest is annotated with @RunWith(RobolectricTestRunner::class). It holds a private `compose` made by createAndroidComposeRule<ComponentActivity>() and exposes a RuleChain from screenRules(compose) as @get:Rule. In the test body it calls compose.setContent with galmeroTheme { ReleaseNotesScreen(...) }. The other screen tests copy this line for line. Apart from per-test fields and hooks such as `clicks` and the Koin teardown, the things that change between them are the state set up before the content, the composable inside the theme, and the assertions afterwards. So the duplication is pure scaffolding, and it has to be lifted into one place.

I'm choosing an abstract base class, ComposeScreenTest, over a shared rule object or a top-level helper function. It can carry the runner annotation, own the `compose` rule and the RuleChain, and offer a setScreen { } that applies galmeroTheme before calling setContent. A rule object alone would still leave the runner annotation and the theme wrapping in every file. Subclasses keep calling `compose.onNodeWithText(...)`, so `compose` has to stay reachable by that name and can no longer be private. The ReleasePageUI data, pageIndex and the onPageSwiped and onContinue lambdas stay exactly as they are. Only the nesting goes away.

Edge cases need a check. WayfindingScreensTest has its own @After that stops Koin, so the base class must not declare conflicting lifecycle hooks, and rule ordering relative to that teardown should stay as screenRules defines it. ReviewConfirmationScreenTest keeps instance fields such as `clicks`, and those still work in a subclass. I need to confirm that screenRules still lives where the base class can import it. The remaining screen tests that aren't converted yet should probably move over too. The existing assertions are the test: "Page one" must still exist before the "Next" click, and each converted test should pass unchanged, which proves the theme and rules still apply.